Time and count formatting for moments and reviews currently comes from DensityUtils, a class named for screen-density helpers. Release times and counts should come from the general Utils helpers so formatting lives in one place and every feed, detail header and review item agrees.

In this header binder, the release time for a moment that is not an ad is set through DensityUtils.formatTime(detail.publish_time). The ad branch hides the time and shows the label instead. Text formatting has ended up in a density helper class, and the sibling binders do the same. Those are the two moment bottom binders, the HX review detail header and the short-comment view holder. I want them all to call Utils.getDateString for times and Utils.affectNumConvert for counts. That way one implementation decides how times read everywhere.

In this file only the import and the single time call change. The NetworkUtils2 import stays, and so does the ad/non-ad branching. Before relying on Utils.getDateString, I still need to check that it accepts the same type as publish_time and gives comparable relative-time output. The count call sites need the same check for Utils.affectNumConvert, especially for zero and negative values. Some callers already hide or null those before formatting. A test should pin the header's time text for a non-ad detail and show it matches the feed's output for the same publish_time.